The orders tab test already opens an order's details and checks the intent it starts. It never covers what happens when the details screen comes back. After a payment, the details screen returns RESULT_OK with an "is_content" flag, and the order list should then reload. Nothing pins that reload down today, so the refresh could break without any test failing. The test should prove that a paid result refreshes the list.

Today the test on the orders page (BottomActivity opened at page 1) clicks an order. It asserts that OrderParticularsActivity is started with id "7001", then clicks the right header image to check HistoryOrderActivity. The return path is untested. To exercise it, I'll feed the started intent back through shadowOf(a).receiveResult with RESULT_OK and an "is_content" extra set to true, which is what a paid order probably sends.

To tell that a reload happened, I can't compare list.getAdapter() directly. The ListView wraps its adapter in a HeaderViewListAdapter because of its header, so I'll unwrap it with getWrappedAdapter(). I'll capture that adapter before the result and waitFor a different instance afterwards. This assumes the fragment builds a new adapter on reload rather than mutating the old one; that needs a look. The reload is probably asynchronous, which is why I poll with waitFor instead of asserting at once. The HistoryOrderActivity check stays at the end. While I'm here I'll also inline the temporary variable in ordersTab().